Many methods in the Retrofit API service interface call their path or query parameter `str`. One example is `getGoodsDetail(@Path("goodsCode") String str)`, and the interface has about a dozen more. In the IDE's parameter hints and completion, callers see only "str". They can't tell whether the method wants an order code, goods code, delivery code, card code or dropshipping code unless they read the annotation. Please give each of these parameters a meaningful name that matches the value it binds to. Request URLs, method signatures and runtime behaviour must stay exactly the same.

The interface declares Retrofit endpoints for shops, orders, member addresses, dropshipping addresses and fund cards. Many of these methods take a single identifier bound through `@Path` or `@Query`, and the Java parameter is nearly always called `str`. Examples are `appendOrder`, `getGoodsDetail`, `setDefaultMyAddressList`, `deleMyAddress`, `setShopsUp`, `setShopsDown`, `sellerConsignment`, `setPayCardDefault`, `setTakeCard`, `deleGenerationMyAddress`, `editGenerationMyAddress`, `confirmRefundBySellerUnship`, `confirmRefundBySellerUnpaid` and `changePriceShops`. The annotation value carries the real meaning ("orderCode", "goodsCodeStr", "cardCode" and so on), but IDE hints and completion show the parameter name. A caller passing a dropshipping code to a method that expects an order code gets no help from the signature.

Retrofit builds URLs from the annotation value, not from the Java parameter name. Renaming the parameter therefore leaves the generated request unchanged. Parameter names are not part of the JVM method signature either, so every call site compiles and behaves as before. The fix is to rename each `str` to the exact name inside its `@Path` or `@Query` annotation: `orderCodeStr`, `goodsCode`, `deliveryCode`, `goodsCodeStr`, `dropshippingCode`, `cardCode`, `orderCode`, `goodsPriceStr`. Mirroring the annotation is better than inventing friendlier names. The names stay honest (for example, `goodsCodeStr` is plural-ish, a joined list of codes), and anyone reading the method sees the same word twice.

One alternative is to introduce small wrapper types or typed ids, which would stop callers from mixing codes up. That would ripple through every caller and does much more than this request asks. Another is to add javadoc per parameter, but that duplicates what a good name already says. Plain renaming is the smallest change that fixes the hints.

Some details need care. The body parameters are already named `body` or `requestBody`, and I leave them alone. `setPayCardDefault`'s URL string begins with a space before `/v3/fund/cards`. That looks suspicious, but fixing it would change behaviour, so it is out of scope here and I don't touch it. `changePriceShops` has a trailing `?` in its `@GET` path, and that stays too. I only rename where the parameter is currently `str`. Methods outside the touched hunks may have similar issues, and I'll probably scan the rest of the interface to be consistent.

Nothing else has to change. Callers pass arguments positionally, so no call site needs editing. If the project uses Kotlin callers with named arguments against this Java interface, Kotlin does not support named arguments for Java methods, so no breakage arises there either. Still, a quick build is worthwhile.

Testing pins down that the requests are identical. A MockWebServer-based test, or an inspection of the OkHttp `Request` produced for a couple of the renamed methods (for example, `getGoodsDetail("X")` requesting `/v3/shops/goodss/X`, and `changePriceShops("p")` producing the `goodsPriceStr=p` query), would confirm the path and query substitution still works. A successful compile of the whole project covers the rest.